In a real meeting, the video effects never follow the meeting. The wiring that reloads the virtual backgrounds when the core changes the video setting (option 3), or when my own video status (5) changes, only runs when a test builds it by hand. Nothing in the app starts it. So the backgrounds go stale, and my camera's new render does not reach the video effects. Once the video effects module is set up with the conference, it should follow these meeting events on its own. Another user's status should still not cause a reload.

Today `ZmVideoEffectsCallback` takes a coroutine scope and `ZmMeetingSDKMgr`, and it only reacts between `startObserving()` and `stopObserving()`. Its test makes its own `MainScope`, starts observing, and fires a setting change and two user status changes. It stops observing, fires the setting change once more, and expects exactly 2 reloads. That shows the callback works once started. It says nothing about whether anything in the app starts it, and probably nothing does, which is why the backgrounds don't follow the meeting.

The natural home for starting it is `VideoEffectsHelper.checkInitVEModule()`, where the module gets its API and is initialised. I'll keep one callback in the helper, bound to `ZmMeetingSDKMgr.getScope()`, so its lifetime matches the meeting SDK rather than some ad hoc scope. The helper can run more than once. If I simply created a new callback each time, every extra init would add another observer and double the reloads. So I stop any previous callback before starting a fresh one. Whether the SDK's own component setup also starts one still needs a look, so two observers don't end up on the same events.

The callback test no longer controls the lifecycle, so it drops the hand-made scope and the start and stop calls. That also removes the after-stop check, which no longer applies. It calls `resetComponents()` first so a fresh holder builds its backgrounds facade under the test's shadow. Then it fires the same three events and still expects 2 reloads: one for the setting and one for my status, with the other user's status ignored. The helper test gets a new case. After `checkInitVEModule()`, an `OnMyVideoDeviceRunStarted` with render 42 should leave 42 in `VideoEffectsManager`'s render info, which pins down that init really wires the module to the conference.